The shared-preferences helper for a single nullable string is named LatestTabPreference, but it also stores a chat gifts ETag, the last selected payment type and the last selected product ID. Because the name only fits one of these uses, readers are misled. Give it a general name that describes what it stores, and update every user.

The type today holds a nullable string under a key. It reads a default until a value is stored, and setting null removes the entry. UnlockablesViewModel injects two of these, the named facemasksLatestTab and backgroundsLatestTab preferences, and keeps one as activeTabPreference. ChatGiftsVersionPreference, LastSelectedPaymentTypePreference and LastSelectedProductIdPreference subclass it for things that have nothing to do with tabs. I am introducing an open StringPreference in io.wondrous.sns.preference with the same constructor shape: preferences, key, and an optional default that defaults to null, with @JvmOverloads. That means each caller only needs a type or import swap and no change in behaviour. Its documentation says the list and set preferences build on it, so StringListPreference and similar classes probably need to be repointed too.

This view model changes only in its imports and declared types. The @Named qualifiers stay as they are, so the Dagger provider methods must return the new type, or the bindings will stop resolving. That needs a look. LatestTabPreference should then be removed so it does not linger as a duplicate. For tests, I want to pin get returning the default before any write, set storing a value, and set(null) removing the key.